The player's typed name is kept in Settings fields called unlockedLevels, highScores and highScoreCount. It is stored correctly, but the names say something else, so the menu save code, the name-entry screen and the tests are misleading to read and risky to change. The fields should be named for what they hold, with saved data and behaviour unchanged.

Right now the name-entry screen in SplashScene writes the chosen grid index into Settings.highScores[letterCount] and the current length into Settings.unlockedLevels, capped by Settings.highScoreCount, which is set to 10. A comment even has to explain that unlockedLevels "holds the name length". Menu.writeExtras and readExtras save and load those same fields as ten letter ints plus one length int. Nothing is broken, but the names suggest level progress and scores. So I'll rename them to nameLetters, nameLength and maxNameLength rather than add a second set of fields, which would just duplicate state. The save layout and the 532-byte count must stay as they are so old records still load. SplashScene also loops to highScoreCount over spriteFrames, spriteOffsets and spriteWidths, so those loops move to the new bound too.

Every reference has to follow: Settings, Menu, SplashScene, the Menu doc comment, NewGameTest and this save test. SaveTest should still pin down the round trip. After resetting nameLength and nameLetters[0] to 0, the next start should restore 1 and 3 alongside the other saved settings.